The social login screen refers to the Google sign-in and Facebook login libraries through short, unclear type and method names such as `b_2`, `i_2`, `w_2`, `e_2.m().f(...)` and `callbackManager.a(...)`. Nobody can tell what these calls do without tracing them, and they don't line up with the documented Google Play services and Facebook SDK APIs. The login code should call those SDKs through their public, documented names so it builds against the published libraries and can be read and maintained. Sign-in behaviour for Google and Facebook must not change.

Right now the fragment does the same steps for Google sign-in every time. It checks that Play Services is available and shows the returned error dialog if the code is non-zero. It builds sign-in options with a server client ID, creates a client, signs out, and launches the sign-in intent with request code 11. For Facebook it first initialises the SDK and logs out. It then creates a fresh callback manager, registers a callback, and asks for the "email" permission. Every one of those calls goes through names like `e_2`, `GoogleSignInOptions.a_2`, `z_2.j()`, `w_2.i()` and `k_2<x_2>`. Their meaning is unclear, and they are not the names the Google Play services and Facebook SDK APIs publish.

The need is to make this code talk to the real SDK surface. I want to do it by renaming to the public API, not by adding a wrapper layer. A wrapper would keep the unclear names alive in a new place and give us another thing to maintain. The logic here is already right and the comments already explain it. So I map each call to its documented counterpart using what the surrounding code expects:
- the Play Services check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` and `getErrorDialog`.
- the options builder chain becomes `Builder(DEFAULT_SIGN_IN)`, `requestEmail`, `requestId`, `requestServerAuthCode(...)` and `build`.
- the client comes from `GoogleSignIn.getClient`, followed by `signOut` and `getSignInIntent`.
- in the result path, `GoogleSignIn.getSignedInAccountFromIntent` and `account.getServerAuthCode()` give the code that goes into the idToken slot.

On the Facebook side the mapping follows the same pattern:
- `FacebookSdk.fullyInitialize`, `LoginManager.getInstance`, `logOut` and `CallbackManager.Factory.create`.
- `registerCallback` takes a `FacebookCallback<LoginResult>`, whose error method becomes `onError(FacebookException)`.
- the access token is read through `getAccessToken().getToken()`.
- login starts with `logInWithReadPermissions` and the same single "email" permission.
- the final forwarding becomes `callbackManager.onActivityResult`.

I keep the check `resultCode != 0` exactly as it is, not swapping in a named constant. Behaviour must not move.

The edge cases are the ones the comments already describe, and I must not disturb them:
- `getErrorDialog` may return null, so the null guard stays. On that path no result reaches the listener.
- A null account still sends nothing from this method, because `onActivityResult` reports the error itself.
- The Facebook token stays in the accessToken slot with idToken null. The Google code stays in the idToken slot with accessToken null.
- `onActivityResult` still forwards unmatched request codes only when `callbackManager` is non-null. The callback manager is still created before login starts.

Other code uses the same Facebook types. The photo code currently imports `HttpMethod` and `ImageUriException` from an `app.facebook` package. It should switch to `com.facebook.HttpMethod`, and alias `com.facebook.FacebookException` as `ImageUriException` so its existing catch sites keep compiling. Other files probably refer to the same unclear names and will need the same treatment. The build dependencies also need a look to confirm that the published Facebook and Play Services artifacts provide these classes.

For tests, the first bar is that the module compiles against the public SDKs. Beyond that, I'd pin down these behaviours:
- a Facebook success yields a `SocialLoginResult` with the token as accessToken, null idToken and provider `FBIA`.
- a Google account yields its server auth code in the idToken position with provider `GIA`.
- request code 11 goes to the Google branch.
- any other code is forwarded to the callback manager only when one exists.
- a non-zero Play Services result delivers nothing to the listener.